When a LoginResponse is passed as a Parcelable, for example between activities or across process restarts, its login status is lost and comes back null. The status should survive parcelling along with the token and name fields, so code receiving the response can rely on it.

Right now writeToParcel writes accesToken, givenName, familyName, pairwise and the other fields as strings, and the Parcel constructor reads them back in the same order. loginStatus is a field of the class, but neither side touches it, so any unparcelled LoginResponse ends up with a null status. The class comment already warns that the two sides must agree on order, so I have to add the field to both in the same position. I'll put it straight after accesToken on each side and update the comment to say "values" rather than "strings".

LoginStatus is its own type, probably an enum. I'll use writeValue and readValue with LoginStatus's class loader, casting the result. Unlike writeString, this handles a Serializable or Parcelable enum and also a null status, so a response without a status still parcels cleanly. A test should write a LoginResponse to a Parcel, reset the data position, rebuild it, and check that loginStatus and every field after it come back unchanged. It should cover a null status as well.